Bottom sheets that need the previous back-stack entry's SavedStateHandle call a host entry point, `AppBottomSheetHost`. They pass it the NavController, their content as an untyped composable lambda over the handle, the active Composer and a change-flags int. Nothing with that shape exists yet, so those sheets can't be wired in. They need it to behave exactly like `NavController.PreviousSavedStateHandle`.

`PreviousSavedStateHandle` is a composable extension on NavController. It reads `previousBackStackEntry?.savedStateHandle` and runs the content only when that handle is non-null. The sheet callers don't use that composable form. They call in the style seen elsewhere in the project, passing the Composer and change flags explicitly. They also hand over the content as `Any`, a composable lambda taking a SavedStateHandle. So I want a thin adapter with that exact signature rather than new logic.

The adapter hands the composer and flags to `invokeComposable` from app.state, casts the content to `@Composable (SavedStateHandle) -> Unit` and delegates to `PreviousSavedStateHandle`. The null-entry behaviour therefore stays in one place. I still need to check that `invokeComposable` treats the `changed` flags the way these callers expect. I'm declaring it as an extension on `NavRouteUtilsKt`, the receiver the callers use, though why it takes that form is unclear. The cast is unchecked, so I suppress the warning; a wrongly typed content argument would probably fail only when it runs. It needs the `Composer` and `invokeComposable` imports. A test should check that the content gets the previous entry's handle when one exists, and is never called when there is no previous entry.